The scanned-receipt screen still gets its views through the kotlinx.android.synthetic import, which is deprecated and is being dropped across the app. With it gone the screen no longer builds. It needs to reach the same views through the layout's view binding and keep behaving exactly as it does now. It must also read and clear the one-time receipt OCR tip preference through PrefUtil's getter and setter, not through Kotlin property syntax.

Right now ScannedReceiptActivity uses synthetic accessors such as btn_back, btn_next, etext_value, indicator, iv_photo, layout_progress and tv_name, all drawn from activity_scanned_receipt. Once the synthetic import is gone those names no longer resolve. The OCR result handler also uses PrefUtil.showReceiptOcrTip as a Kotlin property, both to decide whether to show the TipDialog and to set it false afterwards. That form probably no longer compiles against how PrefUtil exposes it now, so I switch to getShowReceiptOcrTip() and setShowReceiptOcrTip(false).

I could rewrite every use of the old snake_case names to binding.btnBack and so on, or keep a binding field in the class. I choose file-private extension properties on ScannedReceiptActivity, named exactly like the old synthetic ids, each delegating to ActivityScannedReceiptBinding. Then the body of the class stays as it is, and the pattern matches the one used for the other converted screens. The layout is inflated into BaseActivity's contentLayout container, so the binding has to bind to that container's first child, not to the activity root. Each access binds again, which costs a findViewById for the container and a lookup for every view in the layout every time, but is harmless.

Edge cases: the accessors are only valid after onCreate has set the content, the same as the synthetic version. The tip flow must still show the dialog once and then clear the preference. A test should confirm that the OCR image and the hidden progress still appear, and that the tip shows on the first scan and not on the second. The generated binding field names, such as etextValue, still need a check against the layout ids.